The TV player mediator still follows the old mediator contract. It exposes its subtitles screen factory through a player-specific getter that no other feature uses. It builds a player component but then creates the movie, sport and episodes fragments itself, touching the component only to check that it exists. Other feature mediators are moving to a common lazy holder contract with one API accessor, where the component builds the screens. The player mediator should follow that contract, so all features are wired the same way and screen creation lives with the scope that owns it.

Today PlayerMediatorImpl extends LazyComponentHolder<PlayerNavigator, PlayerComponent> and implements PlayerApi. It hands out its fragment factory through getSubtitlesScreenFactory(). buildComponent wraps the PlayerNavigatorImpl from createDependencies, and each factory method calls requirePlayerComponent(), which casts `component`. The result of that cast is thrown away. The method then calls MoviePlayerFragment.create, SportPlayerFragment.create or EpisodesFragment.create directly. So the mediator knows the concrete screen classes, and the component only serves as a guard that the scopes are open.

The other mediators now implement a provider interface with getApi(), and in the search and content card mediators the screens come from the component's own getApi(). I want the player to match. The mediator will implement the subtitles screen provider through getApi() returning fragmentFactory. The component type becomes the TV player module, built from the same navigator. Each of the three factory methods will call requirePlayerComponent().getApi() and ask it for the matching fragment: track list, track or subtitles, passing the same arguments. The mediator then stops importing the selector fragments. Which concrete fragment each call returns is now up to the module's API. I still need to check that it keeps the current mapping, where the track list gives the movie player, the track gives the sport player and subtitles gives episodes.

I keep requirePlayerComponent as a cast rather than switching to the holder's requireComponent, which some sibling mediators use. That keeps this change narrow. The behaviour stays the same: if the lazily held component is null or of another type, the cast fails before any fragment is built, as the existing comments describe. The comment on buildComponent still holds, since the component is still built from the navigator.

Callers that used getSubtitlesScreenFactory() or depended on PlayerApi need a look and probably have to move to the provider's getApi(). The Toothpick bindings that register this mediator should also be checked against the new interface. A test should show that each factory method returns the fragment the module's API produces for the given arguments. It should also show that the cast failure still happens when no component is available.